The time picker and calendar screens build their hour, minute and weekday ranges on a custom progression wrapper and its own iterator type. That wrapper duplicates what Kotlin's range types already do. These screens should use the standard Kotlin ranges directly, and the leftover stepping helper should go.

In the holder class z_2, V converts a custom R1.b_2 progression into a kotlin IntProgression. It rebuilds it through IntProgression.Companion.fromClosedRange, applies RangesKt.step, and copies first, last and step back into a new R1.b_2. The only caller I know of is TimePickerComponents, which builds its minute list from 0..55 in steps of 5. Once those callers build IntRange and step it with RangesKt.step themselves, V serves no purpose. I remove it and drop "step" from the class comment. I keep p (coerceIn), because MineTabPanels still clamps weekStart to 0..6 with it.

The callers move with this. The hour, minute and weekday loops switch from casting to R1.c_2 and reading the k field and a(), and the seven-day loop from ProgressionIterator's hasMore and nextInt(), to IntIterator.hasNext() and nextInt(). The time picker's minute range now comes from RangesKt.step(IntRange(0, 55), 5). The calendar screen also uses CollectionsKt.emptyList() in place of EmptyListHolder. I still need to search for any other caller of V before deleting it.

A test should check that the minute labels run from "00" to "55" in steps of five, 12 entries. It should also check that there are 24 hour labels and that the weekday and date lists each hold seven entries starting at index or offset 0.